In onboarding, the cycle-length and period-length questions accept any number the user types. Someone can enter 0, 3 or 200 days and the step still counts as answered. The profile's duration wheels only allow cycles from 18 days and periods from 2 days, so onboarding can save values the profile screen cannot show. Each field should show the allowed range, mark an out-of-range number as an error, and not count as answered until the value is in range.

Today `NumberQuestion` shows the question and an `OutlinedTextField` bound to a `MutableStateFlow<Int>`. Any text that parses with `toIntOrNull` is written into the state, and the function always returns true, so the step counts as answered whatever the number is. `StepQuestion` uses this Boolean as the answered signal for the step; the start-date branch shows this by returning `start != null`. The cycle duration is stored in `viewModel.sessionMinutesState` and the period duration in `viewModel.weeklyDaysState`. Those names are odd for days, but I'm not renaming them here. The problem is that nothing checks the value against what the profile can represent.

I'll pass an `IntRange` into `NumberQuestion`, with 18..45 for the cycle and 2..10 for the period. The lower bounds come from the profile wheels in `ui.wheel.PickerOffsetUpdater`. I'll note that in a comment so the two stay aligned, though the upper bounds still need checking against those wheels. An alternative is to clamp the number in the `onValueChange` callback. I'm rejecting that because clamping while the user types fights normal editing: a cycle typed as "2" on the way to "28" would jump to 18. So the state still takes any parsed integer. The field sets `isError = value !in range` and always shows "first to last days" as supporting text. The function returns `value in range`, which leaves moving forward to the existing caller logic.

Edge cases: text that doesn't parse, such as an empty field, leaves the previous value unchanged, as it does now. If the view model's starting values fall outside these ranges, the step will begin unanswered, so I should check those defaults. A test should confirm that the value 17 marks the field as an error and leaves the step unanswered, that 18 and 45 are accepted, and that the period bounds 2 and 10 behave the same way.